The dialog dismiss listener still reads the dialog's static int under its old name, CLASS_INIT. That name says nothing about what the value is. The listener should read the same value under its clearer name, so the dialog code reads plainly and keeps compiling once the field is renamed.

DialogDismissClickListener switches on mode. Case 0 and the default branch do the same two things: read PrivateInfoPolicyDialog.CLASS_INIT into a local and call d() on the popup. The mode never changes the outcome. The field is being renamed on the dialog, probably to DEFAULT_CODE, so every reader of the old name has to move with it or the build breaks.

I am changing only the referenced name, in both branches and in the class comment that describes the path. I am not merging the two identical branches or dropping the unused local. Either would be a separate behavioural cleanup and would make this rename harder to review. Any other code that reads the old field still needs a look. A test should check that a click in mode 0 and in another mode each still ends in exactly one d() call on the popup.